Many list screens decide when to turn off pull-up "load more" by comparing the returned page size against a hard-coded 10, and some hard-code the starting page as 1. The page size should be defined once, so the server page size and client logic cannot drift apart.

In ClientSolutionActivity, the client-list callback turns load-more off when clientList.size() is below a literal 10 and on otherwise. The nearby comment and the Chinese one say the same: a short page means the last page. The same literal sits in ClientServicedActivity, ClientFragment, SolutionFragment, QuotationListActivity, VisitRecordListActivity, SolutionCaseActivity and several others. If the request's page size ever changes, each copy has to be found by hand. I'm moving the value to AppConfig.DEFAULT_ONE_PAGE_COUNT, next to a start-page value for SolutionCaseActivity's mPageIndex, and importing AppConfig in each screen. I'm not making it a field in BaseActivity, because the fragments don't share that base.

The comparison stays strictly less-than, so a full page still leaves load-more on in ClientSolutionActivity. The null-list path in ClientSolutionActivity is untouched. It still needs a look whether the request builds its page size from the same constant; if not, the two can still drift. A test should pin that a page one short of the constant turns load-more off, and that exactly the constant turns it on.